ProcessorContinuation, the state holder for ComponentHolder's suspending processor call, extends an in-project Continuation2 base and takes a Continuation2 completion. It should extend the standard Kotlin coroutine continuation base and accept any standard Continuation as its completion, so it works with the stock coroutine runtime.

ProcessorContinuation holds the locals of a suspending call on ComponentHolder: Z$0, L$0 (a NativePushFallbackSettingsSnapshot), L$1 (a NativePushFallbackOwner), result and the owning this$0. Its constructor takes a Continuation2 completion and passes it to super. Because the base is the project's own Continuation2 and not the Kotlin runtime's ContinuationImpl, the state machine does not plug into the standard coroutine machinery. Callers that hold a plain kotlin.coroutines.Continuation also cannot construct it. Many sibling continuation classes are being moved to ContinuationImpl the same way. I follow that pattern for consistency rather than adapting Continuation2.

I change the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the assignment of this$0 stay the same. Call sites that build ProcessorContinuation probably still need a look so they compile against the new parameter type. A test should check two things. First, a suspending call on ComponentHolder resumes with its saved L$0, L$1 and Z$0 intact. Second, the completion it was given still receives the final result.